The shared runnable class in androidx.constraintlayout.helper.widget is called a_2, a name that gives no hint of its role. It dispatches on a case index to many unrelated targets. Give it a descriptive name so readers of every call site can follow what is posted and run.

Today AppVolumeRowView keeps its long-press callback as an a_2 built with case index 14 and itself as target. The same class is built with other indices all over the project: hide timers in rows and knobs, posted setup work in fragments, the recorder and cache-cleanup threads, and gravity updates in BaseVolumeDialog. Its own doc comment says it switches on caseIndex and casts target. The opaque name is the only problem. I rename it rather than split it into one runnable per case, because splitting would change many call sites at once and would risk changing behaviour.

The rename touches every reference: Java imports, fully qualified uses, and Kotlin imports and constructor calls. Each one needs updating at the same time, or the build breaks. The indices and targets stay the same. PathButtonSwap's inline run and the timing of posted callbacks also keep their behaviour. A separate class, androidx.picker.features.composable.widget.a_2, shares the short name but is a different class, so I leave it alone. A full compile is the real check. A test that posts longPressCallback and sees the long-press path fire would confirm that case 14 still reaches AppVolumeRowView.